The order-map history screen keeps its data presenter in a field called presenter37. The number says nothing about what the field is for. Sibling screens in the app use similar numbered names, such as presenter39, presenter35, progressDialog12 and loadingDialog9. That makes the code harder to read and to search. The field should get a name that describes its role, with behavior unchanged, so maintainers can follow the map-loading flow without guessing what the number means.

In this activity the field presenter37 holds a DataPresenter, and its trailing comment marks it as the order-map presenter. In the setup block it is created lazily if it is null and attached to the activity as both views. Once the map and location source are configured, it requests loadMapData(orderId). The map-data callback calls loadMapDetail(orderDetailId) on it after reading the order status. A click handler also calls loadMapDetail after clearRoute removes the existing markers and polylines. The number 37 carries no meaning, and the other activities and fragments being cleaned up alongside this one have the same problem.

I'm renaming the field to dataPresenter, after its type, to match what PlanningLuActivity's presenter becomes. A more specific name like mapPresenter is possible, but sharing one convention across screens makes them easier to compare. This is a pure rename. The null check, the attachViews(this, this) call, the order of loadMapData relative to the map setup, and both loadMapDetail call sites all stay exactly as they are, and the Chinese comment remains. Every reference is in this class and the field is private, so nothing outside it needs updating. I should still search the file for any leftover presenter37 reference. There is no behavior to test beyond confirming that the project compiles and that the map screen still loads the route and redraws it on refresh.